The video quality dialog in the player cannot show its list of tracks. Every method of the holder that backs one track row, including its constructor, logs an error and throws a RuntimeException, so building or binding any row fails and the dialog is unusable. Each row should show the track's name: "Auto" for the default entry, and for a real track the name media3 gives it, such as "160 × 120, 0.00 Mbps". The row that is currently selected should carry a check mark. Viewers need this to see and change the video quality.

Right now every member of TrackViewHolder does the same thing. It writes an error-level log line under the "[R8]" tag and then throws a RuntimeException with the same "Shaking error: Missing method …" text. That covers the five getters, the five setters, the constructor and updateView. No holder can ever be constructed, and no view is stored or returned. Nothing in this class can contribute to drawing a row, so the track list in VideoSettingsDialog fails as soon as the adapter asks for its first view.

The holder is only part of the problem. In VideoSettingsDialog, AdapterItem.getChecked, getFormat and getTrackIndex throw in the same way, and so does ViewTrackAdapter.checkedItem. All of these need to return their real values, or updateView would fail the moment it reads the item. The adapter's getView also needs changing. It takes a non-null convertView and casts its tag to a holder that nothing ever created. It should accept a null convertView and inflate item_video_track when it gets one. It should then reuse the holder kept in the view's tag, or create one and store it there.

In the holder itself I'm keeping the existing public shape: the same getters, setters and constructor signature, because the adapter calls them. I'm backing them with plain private fields. The constructor finds rl_item_view, item_ll, item_image_view, item_text_view and item_divider in the inflated row and passes each one through its setter. The adapter argument stays in the signature, but the holder doesn't need to read it. The class comments describing the throwing behaviour become false once this lands, so I'm replacing them with a short description of what the holder does.

For the label, I could build my own string from the format's width, height and bitrate. It's better to use media3's DefaultTrackNameProvider with the text view's resources, so the names match the rest of the media3 UI and pick up its localisation. When getFormat returns null, the row is the default entry, and I use media3's own exo_track_selection_auto string so it reads "Auto". For the check mark, I set ic_checked on the image view and switch visibility between VISIBLE and INVISIBLE based on getChecked. INVISIBLE rather than GONE keeps the icon's space in unchecked rows, so the text lines up across rows. updateView does not touch the divider.

There are a few edge cases. The setters now simply store whatever they're given, null included. If the layout ever lacks one of the five ids, findViewById returns null and the matching getter returns null. updateView would then fail on the text or image view, so the layout ids probably need a check against item_video_track. updateView assumes a non-null item. The adapter always passes getItem(position), so that should hold.

A Robolectric test should drive the real flow. It should start VideoActivity against the sample server, with a host AVC decoder registered so playback reaches the tracks. It should then open the settings dialog and inspect the ListView rows. The assertions are that the default row reads "Auto", that a track row reads as media3 names it, like "160 × 120, 0.00 Mbps", and that only the checked row's image is visible. It's also worth covering the new onPlayerError path in VideoActivity. That path routes playback errors to onError, which now takes a nullable MediaPlayer and shows the error dialog instead of leaving the screen stuck.